The LiveData that announces changes to the tracking file is called alarmResult, which suggests an alarm rather than the file being written or cleared. Readers of the settings-reset code and the operating screen are misled. It should carry a name that says what it reports.

In SettingsResetConfirmClick the reset deletes the tracking file and clears the settings screen's trackingList. It then sets AppUtils.alarmResult to true so the operating screen reloads the file. Otherwise the next save would write the old records back. AppUtils documents this field as receiving true after trackingFile is written and false on IOException. So the field is really a tracking-file change signal, and "alarm" has nothing to do with it. I am renaming it to trackingFileChanged instead of adding a second signal just for resets, because the operating screen already reloads on any value.

The rename touches the declaration and both setValue calls in AppUtils' writer, the observe call in OperatingActivity, and this click handler along with its comment. Other uses probably remain in files I still need to check, and a leftover would simply fail to compile. Behaviour stays the same: a reset still sends true, and OperatingStateObserver still reloads. A test should check that confirming the reset empties the list and makes an observer of trackingFileChanged receive true.